Cassandra async activities leak entries in their map of running tasks: every execution registers its work under an execution-id-plus-activity-name key, but nothing takes the entry out when the work finishes unless cancel() happens to run. There is also a small window where a fast-finishing task is registered only after it has already run. On top of that, destroying the activity leaves its thread pool running. Finished work should stop being tracked, and destroy() should release the pool.

Right now the activity submits getExecutor(...) to threadPool and only afterwards puts the returned Future into executingTasks under a key built from processContext.getActivityExecutionId() plus the activity name. That key has to match the one cancel() builds. The map only ever grows from this path: once the work completes, the entry stays. The order is also backwards. The task can finish before the put happens, so the map ends up holding a stale future. destroy() only logs and calls super.destroy(), so the executor threads outlive the activity.

I'll build the FutureTask myself and override done() so it calls executingTasks.remove(taskId, this). I use the two-argument remove so that if a later execution reuses the same key, the old task can't evict the newer entry. I register the task before calling threadPool.execute, which guarantees its entry is in place before done() can run.

In destroy() I'll shut the pool down, guarded against a null threadPool. Tests should check three things: after a task completes, its key is gone from executingTasks; cancel() still works while a task runs; and destroy() leaves the pool shut down.